On the class attendance screen, loading a class's attendance or deleting a student's record silently fails when the server can't be reached or sends back something unreadable. The exception is printed to the log and nothing else happens. The user is left looking at a stalled or half-filled screen with no explanation. Both the load and the delete should tell the user that the server call failed, the same way the other fee and attendance screens are meant to.

Today AttendanceForOneClassActivity builds RetrieveAttendanceForOneClassRequest with only a success listener. A Volley network or server failure therefore has nowhere to go. The DeleteAttendanceRecordRequest issued from the delete dialog has the same gap. When a response does arrive but isn't valid JSON, the catch block only calls e.printStackTrace(). In every failure case the user gets no feedback, and the progressDialog handed around these paths may be left in whatever state it was in.

The other activities are being brought into line on this, so I'll follow the same approach here. I'll pass a ServerErrorListener, built from the activity and progressDialog, as the error listener of both requests. In each JSONException catch, I'll wrap the exception in Volley's ParseError and pass it to a fresh ServerErrorListener's onErrorResponse. That way transport failures and malformed payloads go through one reporting path, and I don't need a separate dialog for parse errors. It needs the com.android.volley.ParseError import. Both request constructors must also accept the extra error listener. That is probably handled alongside, but it still needs a look.

One thing to watch is that the progressDialog may already be dismissed before parsing starts. ServerErrorListener probably has to tolerate an already-dismissed dialog. A test should check two things for both the retrieve and the delete flows. A network error should surface the server error message. A garbage response body should produce the same message rather than a silent log entry.